The login helpers still read the stored QQ user id through the old `account.LoginPrefs` class. Auth state and login storage now live in the `com.tencent.ehe.service.auth` package. Callers across the app, including the cloud game login helper, should read the user id from that one place. Otherwise the old and new stores could drift apart.

`CGLoginHelperImpl` builds the cloud game login info. It sets the access token from the token bytes, which become null when the bytes are missing. For WX logins it uses the WX app id and the openId from `SettingsUtils.getUserInfo()`. For everything else, meaning QQ and DEFAULT_TYPE, it uses the QQ app id and `LoginPrefs.getUserId()`. Related code is being moved onto `com.tencent.ehe.service.auth`. `ZennoRioPlayActivity` and `MidasPayInitializer` now use `AuthStateManager` and `LoginUtils`, and `ZennoRioPlayActivity` already reads the QQ openId through `LoginUtils.getUserId()`. That leaves this file as a reference to the old class.

The fix is to swap the import and the single call for `LoginUtils.getUserId()`. The branch structure and the app ids stay as they are, and the comment should name the new class. I should probably check that `LoginUtils.getUserId()` returns the same stored value `LoginPrefs` did, so that existing QQ users don't get an empty openId. A test should assert that a non-WX platform yields the QQ app id with the `LoginUtils` user id, and that WX still takes its openId from the saved user info.